The variant picker on the POS item screen still works with the old variant type kept inside VariantList, while the rest of the app is moving to the shared persistence models. It needs to run on the model Variant that VariantList now hands out. The count shown on each variant tile should also come from entries of that same variant, not from any entry that happens to share its description and code. Otherwise two distinct variants with the same text and code get each other's quantity. Fields the model leaves unset must not crash the list.

Today VariantAdapter keeps an ArrayList of VariantList.Variant taken straight from the public field vl.vlist. It binds each row by reading the description, secondary_description, color and type fields. The quantity badge loops over itemVariantList and counts entries whose description equals the variant's description and whose code equals the variant's code. It remembers the quantity of the last one found. Type 2 variants skip this and show no count. Elsewhere the code base is being moved onto com.lorlarix.ats.persistence.models classes, for example Customer, Product and a user read through getId(). VariantList now serves the model Variant through getVlist(), so this adapter no longer fits.

I switch the list, onBindViewHolder and bindView to the model Variant and read it through its getters: getName for the main text, getSecondaryName for the secondary line, getColor and getType. The model's fields can be null where the old inner class had primitives. So a null color goes to Utils.setColorTextView as 0, and a null type counts as "not 2", meaning the badge logic still runs. getSecondaryName already goes through the existing null/empty check. The position lookup passes variants.getId(position) to itemVariantList.indexOf. Since the id is probably a long now, I narrow it with an int cast instead of changing indexOf's signature, which other callers probably depend on.

The code itself suggests keeping the description-plus-code match and just swapping in getName. I don't want that. Matching by text means two different variants with the same description and code share a badge. It also ties the badge to whatever string was stored on the bill line. The id is what actually identifies the variant, and itemVariantList already exposes getId(i), so I compare varLocal.getId() with it. A variant whose id is null never matches and shows a quantity of 0. getId() on the model returns a boxed value, so I need to confirm that itemVariantList.getId returns a primitive. That makes the comparison numeric rather than a reference check. I also need to check that the two ids are comparable in width. The comment above the loop needs updating to say "same variant" instead of "same description and code".

Other places still need a look. Anything else reading VariantList.vlist or VariantList.Variant has to move to getVlist and the model. The code that fills itemVariantList has to store the variant id, not just the description and code. I also need to confirm that getCategoryColors and setColorTextView treat 0 as a sensible default colour.

A test should bind a model Variant with null color, null type and null secondary name and expect no crash. It should also check that two variants sharing a name and code but with different ids each count only their own entries. The badge should take the quantity of the last matching entry. A type 2 variant should show no count.